The activity hard-codes the button bit masks as raw shifts, 1 << 4 for START and 1 << 12 for A. It does this in the key handler and in the legacy hotspot setup. If the touch controls view ever changes its bit layout, these call sites silently drift and press the wrong button. They should reference the shared button definitions instead.

Today the key handler presses START on ACTION_DOWN and releases it on ACTION_UP by passing the literal 1 << 4 to setTouchButton. The comment there has to explain that this is the START bit. The invisible legacyStart and legacyA hotspots are built the same way, with 1 << 4 and 1 << 12 as literals. These values only work because they happen to match the masks the touch controls view uses. Nothing ties them together, so a reordering in that view would quietly break both the hardware START key and the hotspots.

I'll switch every one of these sites to the named masks on TouchControlsView, START and A. I'm assuming those exist and still need to confirm they equal 1 << 4 and 1 << 12, so behaviour stays identical. Defining private constants in the activity would just copy the numbers again, so I'm not doing that. The key comment can drop its bit arithmetic. The long touchHotspot call wraps onto a second line, and the sizes and offsets stay the same. A test should check that the key event and both hotspots set and clear exactly the START and A masks the view defines.